In the stairs rendering branch, the stairs data read from the tile entity sits in a local called `meta`. It is not block metadata, so the name misleads anyone reading the bounds check and the lookup into the stairs list. The name should say what the value is, and rendering should not change.

In `CarpentersBlockRenderer`, the stairs branch reads `te.getData()` into `meta`. It checks that value against the bounds of `Stairs.stairsList` and uses it to index that array. If the value is out of range, the branch draws the fixed fallback: a bottom slab plus a block over the x 0.5 to 1 half, and then returns. The value is really a stairs ID, a position in `stairsList`. Calling it `meta` suggests block metadata, and the surrounding comment already calls it "stairs data". I'll rename it to `stairsID`. That name fits the lookup, and it matches how the slope item renderer talks about slopes by what they are rather than by raw numbers.

This is a rename only. The bounds condition, the fallback boxes, the early return and the `Stairs` lookup keep exactly the same logic. The local is confined to this branch, so nothing else in the file needs to change. No new test is needed beyond confirming that stairs still render, including the fallback for data outside the list.